The accessor for the pending payment on `o_2` is called `w()`, which says nothing about what it returns. The payment authorization observer, the splash screen and the payment tests all read it. The accessor should have a name that states it returns the pending payment, so these call sites are readable.

Today `AuthorizationObserver` calls `androidx.activity.o_2.w()` three times when there is no payment id yet. The first two calls feed the check that a stored payment has a nonzero timestamp and is less than 12 minutes old. If that check passes, the third call fetches the `PendingPayment` so its `paymentId` can be handed to the `PaymentViewModel`. `w()` builds a `PendingPayment` from stored settings and returns one with timestamp 0 when nothing is pending. Nothing about the name `w` conveys that. I want to rename it to `pendingPayment()` and keep `@JvmStatic`, so Java can still call it as a static method on `o_2`.

This is a pure rename, so the 12-minute condition and the order of calls stay exactly as they are. Every caller has to move in the same step or the build breaks. That means `SplashActivity`, which reads the timestamp, `returnUrl` and `itemId`, and `PaymentTest`, which asserts on `paymentId`, `itemId` and the timestamp. The existing tests already pin the behavior down. If they pass unchanged after the rename, nothing regressed.